The characters event class does not build against Guava's public API. It calls Guava members that ordinary callers cannot reach: a string null-or-empty helper on an internal Guava class, and the multimap's constructor directly. This blocks compiling the facility UI module. The code should use only public Guava entry points. What it does must stay the same: appearances with a missing or empty start or end time are still skipped, and the character groupings are still rebuilt as fresh, empty multimaps on each refresh.

In refreshLocalInfo, the predicate that filters appearances calls Platform.stringIsNullOrEmpty on the start and end times. Those checks, together with the null check and the requirement that getEndTime() compares strictly greater than nowTime, decide whether an appearance is kept. The same method builds charactersAndAppearances and unfilteredCharacterFinderItems, and it resets groupedCharactersFinderItem, each by calling new ArrayListMultimap<>(). Neither Platform nor that constructor belongs to Guava's public surface, so compiling against a normal Guava artifact fails. There is nothing wrong with the logic itself. The problem is only which entry points the code calls.

The fix is to call the public equivalents. Strings.isNullOrEmpty is true exactly for null or zero-length strings, as the old helper's name suggests, so the filter keeps its meaning. An all-whitespace time still counts as present, just as before. For the multimaps I'll use ArrayListMultimap.create(), which gives an empty, mutable multimap. The neighbouring code already treats the static factory as the normal way to get one. I could replace the multimaps with a plain HashMap of lists, but that would mean changing the field type and everything that reads groupedCharactersFinderItem. That goes well past fixing the build. The imports also change: Platform goes out and Strings comes in.

Other files probably use Platform the same way, including the manager and an entertainment duration adapter. A project-wide search for Platform and for the multimap constructor is still needed so the module builds as a whole. A test should check that appearances with a null or empty start or end time are filtered out. It should also check that one whose end time equals nowTime is dropped while a later one is kept. Finally, it should check that a second refresh starts from an empty groupedCharactersFinderItem rather than adding to the previous one.